The opening repertoire tree screen has two bugs. If it is rotated or otherwise recreated before the tree has loaded from the server, it comes back empty and never loads. Tapping a move whose comment is empty, when it comes last, can show the wrong comment or fail. The tree should always load, and every move should show its own comment.

Today onCreate asks for the tree with request_get_reptree only when savedInstanceState is null, because onRestoreInstanceState normally refills the tree, board and buttons from the bundle. If the screen is saved before the reply arrives, nothing is restored and nothing is fetched. I check whether the bundle holds the "move_fens" array and fetch again when it is missing. I could add a separate loaded flag instead, but "move_fens" already shows whether the tree arrived. I should still confirm that onSaveInstanceState leaves it null when move_fens is unset, rather than storing an empty array.

For comments, the code builds move_comments from temp.split("\t"). Java's split drops trailing empty strings, so empty comments at the end vanish and the array becomes shorter than the moves, sending the indexes of those last moves out of bounds. A limit of -1 keeps them, one entry per move. A test should tap a move with an empty comment and expect an empty comment view. It should also cover a rotation before load.